The SCPAjaxUtil test inserts the fixed addresses one@example.com and two@example.com into Queue_Email. On a shared database that keeps data between runs, or where an address can belong to only one group, those rows can clash. The test should use addresses unique to each run so it passes reliably.

The test creates a QueueDefinition with a unique name from Db.unique("Group"). It then adds two Queue_Email rows with literal addresses and checks that GET /servlet/SCPAjaxUtil?GroupID=<queue> returns "one@example.com , two@example.com". The group name is already unique, but the addresses are not. Rows left by earlier runs, or by other tests that use the same literals, can collide with them, probably because an address is tied to a single group. The sibling settings test makes the same point with its comment "an address belongs to one group".

My fix is to build each address from Db.unique("one") and Db.unique("two") plus "@example.com", insert those, and assert one + " , " + two. That matches the way the group name is already made. The assertion still pins down the " , " separator and the insertion order. Changing the servlet or clearing the table first would only hide the shared-state problem, so I leave both alone.